The map setup code builds the localized label expression and applies it to symbol layers through calls whose names are unreadable, such as oo.a_2.c, oo.a_2.i and PropertyFactory.z. Nobody can tell what the code does without digging. It should use the real MapLibre expression and property API names so the labelling logic reads plainly.

Today setupMap builds phoneLocale from oo.a_2.c wrapping two oo.a_2.i calls. One takes "name_" plus the device language from Locale.getDefault(), and the other takes "name". It then loops over style.findSymbolLayers() and applies PropertyFactory.z(phoneLocale) to each. The comment above says this is a coalesce of the language-specific name field with the default name field, used as the text field. So oo.a_2 probably maps to MapLibre's Expression, c to coalesce, i to get, and z to textField. The other files are making the same kind of switch to real names, for example Expression.get, circleColor and checkNotNullParameter.

I'll use the fully qualified org.maplibre.android.style.expressions.Expression.coalesce and Expression.get, plus PropertyFactory.textField. Behaviour should stay the same: labels fall back to "name" when the localized field is missing. I still need to check whether the oo.a_2 import, if there is one, can be dropped. A test should assert that symbol layers get a text-field of coalesce(get name_<lang>, get name).